TopSellerFragment and its sibling fragments and views look up their layouts, view ids, strings, animations, drawables and styles through a separate hand-kept holder class, ResourceIds, not through the library's generated R class. Those constants must be kept in line with the real resource table by hand. Some names do not even match the resource files (the category popup, the top book layout). Every resource reference in these components should resolve against the library's actual compiled resources. That way inflation, view lookup, click handling, tab styling and the popup menu stay correct as resources change.

Right now TopSellerFragment gets every resource through nested groups of ResourceIds: LayoutRes, IdRes, StringRes, AnimRes, Drawables and Styles. Nothing ties those constants to what aapt generates for the library. If one is stale or points at a renamed resource, the failure only shows at runtime: an inflate exception, a null from findViewById, a click branch that never matches, or a tab that keeps the wrong background. The same pattern runs through DropdownGridFragment, SortedListFragment and TopBook, so I am fixing it across all of them and not just here.

The fix is to use melnevex.libv3.R directly: R.layout, R.id, R.string, R.anim, R.drawable and R.style. Most references map by the same name, such as fragment_top_seller, btn_paid, layout_price_filter, swipe_refresh, tab_selected_bg and tab_text_selected. Two do not. The category popup that TopSellerPopup is built from was referenced as popup_category, but the layout it should use is widget_popup_menu. In TopBook the layout was referenced as topBook, and the resource file is top_book. I need to open widget_popup_menu and confirm it has the structure TopSellerPopup expects before I trust that mapping. I could keep ResourceIds and just correct its values, but that keeps a second source of truth that can drift again. Referencing R removes the whole category of mismatch.

One library-specific detail matters. In a library module, R fields are not compile-time constants, so they cannot be used as switch case labels. The click listener here already tests v.getId() in an if/else chain against btn_paid, btn_free, layout_category and layout_price_filter. That keeps working with non-final ids, so the listener's structure can stay as it is. The same holds for the chains in DropdownGridFragment and SortedListFragment. The animation choice between item_enter_scroll_down and item_enter_scroll_up sits inside a ternary expression, not a switch, so that is fine too.

Other things to check: the string lookups for paid and free feed FilterOption labels, so those entries must exist in the library's strings. setTextAppearance still takes the style id, now from R.style. The animation path only runs when Build.VERSION.SDK_INT > 10, so the anim resources are only exercised on those devices, but they still have to compile. I also need to go through every file in the library that imports ResourceIds, beyond the ones I am touching now. Once nothing references it, ResourceIds can probably be removed, though that still needs a look in case an app module uses it.

Behaviour otherwise stays the same. The view-reuse logic in onCreateView still detaches a cached rootView from its old parent, and initViews still runs only on first inflation. The priceMode transitions through reloadTab and switchToFree are unchanged, as are the FilterDropdown setup with options 0 and 1 and the swipe refresh helper wiring.

A test should inflate TopSellerFragment and assert that each view it looks up is non-null: both tab buttons, the filter button, the progress bar, the title, both layouts, the grid and the swipe refresh layout. It should click the free and paid buttons and check that priceMode flips and that the selected and normal backgrounds swap. It should click layout_category and confirm the popup builds from widget_popup_menu without an exception. It should also inflate TopBook to confirm top_book resolves and its children are found.